Across the codebase, utility classes are imported under a shared alias, CommonUtils4, even though the real classes are called ObjectUtils2 or CommonUtils2. The alias is misleading. A reader of CapturePictureGateway who sees CommonUtils4.concatStrings or CommonUtils4.buildIntsWithStrings cannot tell which class is meant, and the same alias points to different classes in different files. Call sites should use each class's actual name so that navigation, search and code review all lead to the right place. Behaviour must not change: picture file names, capture paths and debug log text should stay exactly as they are.

In CapturePictureGateway, unnamed.ObjectUtils2 is imported as CommonUtils4, and four call sites go through that alias. One builds the random ".jpg" name for a CapturedPicture from a UUID. One builds the "file:"-prefixed capturedPicturePath. Two build the step 3 and step 4 debug messages with buildIntsWithStrings. The problem is that the same alias name is bound to ObjectUtils2 here and in the customer data service, but to CommonUtils2 in the refine-inventory fragment, the payment-methods service and the Address model. So CommonUtils4 says nothing about which class is behind it, and grepping for it mixes two unrelated classes.

I want to drop the `as CommonUtils4` alias and refer to ObjectUtils2 directly at every call. I could instead rename the alias to something more descriptive, but that still adds a layer of indirection for no benefit. Nothing in this file imports another ObjectUtils2 that would clash, so the plain name works. The calls keep the same arguments in the same order. buildIntsWithStrings still returns something that .append(...).toString() is chained onto, so the logging chains stay as they are. Behaviour should be identical, because only the identifier that reaches the same class changes.

The other files that carry the alias get the same treatment, each using whichever class it actually imports, ObjectUtils2 or CommonUtils2. I still need to check the remaining files for leftover references to CommonUtils4. Compiling will catch any I miss in one of the converted files, because the alias will no longer resolve. There is no new logic to test. At most, an existing test could confirm that the generated picture name still ends in ".jpg" and that capturedPicturePath still starts with "file:". A clean build is the main check.